Two related failures occur on the configuration screens. First, when the activity is recreated, for example after a rotation or after the system reclaims it, the selected mode is lost. The restored screens then behave as if no mode had been chosen, even though the saved state restores the rest of the flow. Second, the onboarding check fails when the database holds no organizations, or holds an organization with no network rows. It should skip those cases rather than fail. Both bugs break the setup flow partway through, which matters because users cannot finish configuring their network.

Today `onSaveInstanceState` writes the current state, the selected organization's name and, where present, the device-certificate flag, all as strings. It never writes `qcMode`. On restore, `resumeFromSavedState` rebuilds the flow without it. The comment I'm leaving says the restored screens compare the mode as `afterPermissionGranted` left it. After recreation they would compare against whatever the field defaults to, which is probably null, and take the wrong branch. The fix is to put `qcMode` into the bundle under its own key alongside `KEY_STATE` and read it back before `resumeFromSavedState` runs, so the resumed screens see it. It is a string, so I can store it directly. If the key is absent, `getString` returns null, which matches a fresh start.

`checkIsOnboard` has the second problem. Both loops are do-while after `moveToFirst`, so `populateFromCursor` reads a row before anything checks that one exists. With an empty organizations table, or an organization whose networks cursor is empty, that read hits a cursor with no current row. That probably throws, and in any case it is not a real row. The natural fix is to drop `moveToFirst` and drive each loop with `while (cursor.moveToNext())`. A fresh cursor sits before the first row, so the first `moveToNext` lands on row zero and returns false when there are none. An organization without networks is then simply passed over, and with no organizations `isOnboard` stays false. I prefer this to guarding with `getCount()` checks because it keeps one code path and reads plainly. The comment above the loops needs rewriting, since it currently documents the old assumption that every organization has a network.

The JSON parsing and the `LandingPage` lookup inside the inner loop stay as they are. Only the iteration changes.

Tests should pin both behaviours. For the mode, a test launches through a config link, reaches a screen that depends on the mode, recreates the activity through its controller, and checks that the same screen and branch come back. The test base probably needs to return the `ActivityController` rather than only the activity for this. For the onboarding check, one test uses a config file with an organization but no networks, and one uses an empty database. Both should run without an exception and report not onboard.